The Robolectric app-start harness, which launches a chosen activity and saves a screenshot of it, falls short on many screens. Activities that read their display fail to start. Screens backed by a Room database built with multi-instance invalidation cannot bind that service. Screens that need intent extras cannot get them. Views waiting for the enter animation never appear. Dialogs go unreported. There is also no way to press a button and see what follows. The harness should reach and show these screens, report any dialog, and let a user click a view by its text and capture the result.

Today the harness boots the application and, when the target is not a content URI, resolves an activity for the intent. It sets the class name, builds the activity with Robolectric, idles the main looper once, lays the decor view out at 1080 by 2400, draws it to a PNG and prints the texts. That is enough for plain screens. Anything richer fails or gets captured half-built.

The first failure is getDisplay(). Activities that call it need a visual context, and Robolectric only hands one out when robolectric.createActivityContexts is true. I set that system property at the very top of the test, before anything reads it. The second failure is Room. A database built with multi-instance invalidation binds androidx.room.MultiInstanceInvalidationService, and Robolectric's bindService answers with a null ComponentName and no binder. I could stub Room out per database, but it is simpler to build the real service with Robolectric.buildService and give its onBind result to setComponentNameAndServiceForBindServiceForIntent for that intent. Then every database gets a working binder and the screen's own wiring stays untouched.

Extras come from a new system property, extras. It holds comma-separated key=value pairs with optional int:, bool: and enum: prefixes; anything else is treated as a plain string. For enums I split on the last dot and pass the class name to Class.forName. That means nested enums must be written with a dollar sign, and the usage comment should say so. Entries without an equals sign are skipped, and the split uses limit 2, so a value may itself contain '='. Values cannot contain commas, which I accept for a debugging tool.

Some screens hide content until onEnterAnimationComplete, which the system calls and Robolectric never does. After setup I idle once, call it by hand, and idle again, so the work posted from that callback runs before layout. While chasing layout problems I also want a tree dump. When dump is set, it prints each view's class, resource entry name, bounds, visibility, alpha and translation, plus the text of TextViews. runCatching covers views with no id.

Dialogs are drawn outside the decor view, so ShadowDialog.getLatestDialog is worth checking. If it is showing, I print its class and texts and save a second PNG with a -dialog suffix. For clicks, I look for an exact text match, first in a showing dialog and then in the activity root. I climb to the nearest clickable parent, because the label itself is often not clickable, and fall back to the view itself if nothing is. After performClick I idle and report isFinishing and the next started activity. Then I lay the root out again and save an -after screenshot. If no view has the text, the test fails with a clear error rather than passing silently.

A check should cover a screen needing extras and a getDisplay() call, a Room-backed screen, and a dialog, and each should produce its screenshot. A click run should show the expected started intent or finishing flag. An unknown click text should fail loudly.